The parameter of the player block-view callback `onPlayerBlockViewUpdate` goes by different names in different fragments: `shouldUpdate` in one, `visibility` in another. Neither name says clearly that the flag means "show the block view". A local variable for the next programme is also misspelled `nexProgramme`. Names should be consistent and accurate so readers stop misreading the logic. Behaviour must not change.

In HomeChannelFragment the override of `onPlayerBlockViewUpdate` takes `shouldUpdate`. When it is true, the code shows a black `BlockMessage`, so the flag really means the block view should be visible, not that something needs updating. RecordingPlayerFragment calls the same parameter `visibility` and hides its temporary black view when the flag is false. I'm renaming both to `visible`, which matches what the branches do. The interface declaration and any other implementers probably need the same name for consistency. Kotlin warns when an override's parameter name differs from the supertype's, and callers that use named arguments would break, so I still need to check those. Negations such as `!visibility` must be carried over exactly to `!visible`.

In the same file, `nexProgramme` becomes `nextProgramme` in every place it is used. The lookup conditions stay exactly as they are: the same channel id, `startAt <= stopAt` of the current programme, and `stopAt` strictly greater. This is a pure rename, so there is no new behaviour to test. The existing tests on block-view toggling and next-programme image loading should pass unchanged.